Robolectric tests each get a fresh Application in the same JVM, but WorkManager keeps the instance built for an earlier test. Later tests then run work with a stale worker factory and stale network state. Each test should start with a WorkManager tied to its own Application.

The test Application already resets process-wide state before building the graph. It stops Koin if a context is left over and clears SmartNews.instance. WorkManagerImpl also holds its instance in static fields, and nothing resets them. So after the first test, WorkManager still points at an old Application, with that Application's worker factory and network state. Workers in later tests, such as sync or analytics work, probably resolve dependencies from a dead Koin graph. That makes failures depend on test order.

There is probably no public API to clear the instance, so I use reflection. I null out every static field on WorkManagerImpl whose type is WorkManagerImpl, rather than naming a field. That matches the single instance and whatever delegate field the library version has. The reset has to happen before KoinGraphInitializer runs, so the next use builds WorkManager for this Application. A test should launch two tests in sequence where work runs, and check that it uses the current graph.